The BSON serializer for SendOrderToOrderFulfillmentDeviceRequest uses an unclear document type, `bc` from `a.b`, along with its methods `a`. This leaves it out of step with the rest of the payments request and event serializers, which are being moved to the standard `org.bson.Document`. The serializer should read and write `org.bson.Document` so that it keeps satisfying the ICustomBsonSerializer contract. Field names and values must stay exactly the same.

Right now `fromDocument` takes a `bc` and reads `order_id` with `BsonUtils.getString`, and reads `bluetooth_id` and the RSSI value with `getInteger`. `toDocument` builds a `bc` from `order_id` and chains `.a(...)` calls for `bluetooth_id` and `rssi`. I'm switching the sibling serializers, such as the location, complete-order and email-receipt requests, to `org.bson.Document`, and `ICustomBsonSerializer` probably now uses that type as well. This class has to follow or it won't compile against the interface. I'll swap the import, change the parameter and return types on `fromDocument` and on both `toDocument` overloads, and replace the chained `.a` with `Document.append`. `append` returns the document, so the builder style still works. I won't use `put`, the way the event serializers do, because it doesn't chain.

The keys `order_id`, `bluetooth_id` and `rssi` must stay exactly as they are. The comment above `toDocument` notes that `fromDocument` reads `bluetooth_id` and `rssi` with `getInteger`, so whatever `getBluetoothId` and `getRSSI` return must still be stored as integer-compatible values. `BsonUtils` probably has to accept `Document` now, and that needs checking along with the other serializers. A test should round-trip a request through `toDocument` and `fromDocument` and check that the order id, Bluetooth id and RSSI come back unchanged. It should also check that the Object overload delegates correctly.